This file has grown into a grab bag. Alongside general coroutine helpers such as runExclusiveMutation, it holds two feature-specific routines: the delayed text refresh after an entry is spent, and settling all debts with a counterparty with an undo offer. That logic belongs with the feature code that uses it, and its current behaviour must stay exactly the same.

refreshAfterSpend does nothing unless the entry is non-null, not handled, has status SPENT, and ContextLookup.find(context) finds something. When those hold, it waits 900 ms and loads the refreshed text on Dispatchers.IO. It then writes the result to both text and shownText, but only if entryState.value is still the same object, compared with ===. settleWith reads every row for the counterparty's name and rewrites each one with settled = true. It then posts an UndoMessage whose action writes the untouched rows back. I plan to take both functions out of this file and place them with their callers rather than leave them beside the generic mutation helpers. The remaining code here, such as passPendingEntries and runExclusiveMutation, stays as it is.

Whatever location takes them over has to keep the subtle parts. The check must stay on reference identity, not equality, so a replaced but equal entry still drops the stale text. The undo must capture the rows as they were before the update, not the modified copies. I still need to check every call site so it references the new location, and see whether imports in this file such as delay, withContext and Dispatchers become unused. Tests should confirm that refreshed text is discarded when the entry is swapped during the delay. They should also confirm that the undo restores each row's earlier settled value.